The device info header no longer lines up with the config item and list row types it uses. The config item's fields now have clearer names, and the device info row accepts nullable response body types. Because of this, the header fails to wire a config item's formatter and click handling, and items whose value type may be null cannot get a correctly typed click listener. The header should build rows that show a config value through the item's own formatter and open the edit dialog on tap. The naming in the header's public helpers should also match the rest of the code.

The header builds a row from a tap config item in two steps. It reads the value through the item's get definition. It attaches a click listener only when a callbackBuilder is given, and that listener rebuilds the edit dialog builder on every click. Today it pulls the formatter from a field called display. It types the anonymous listener as DeviceInfoItem.OnClickListener<Any, Any>. Both are now wrong. TapConfigItem names the formatter field formatter, and the write-side fields are now putRequest, postRequest and editBuilder. DeviceInfoItem and its OnClickListener have dropped their `: Any` bounds. TapConfigItem's ResponseBodyType is `Any?`, and the read call yields TapCall<ResponseBodyType, Unit>. So the listener has to be OnClickListener<ResponseBodyType, Unit> to match the generic addConfigInfo<T, T2> signature. Forcing it through Any would either fail to infer or need an unchecked cast. Matching the real types is cleaner.

addConfigInfo assigns the adapter with property syntax. I'll switch to calling setAdapter(mAdapter) explicitly. That is probably how DeviceInfoItem exposes it, but the exact reason the property form doesn't resolve is unclear. I'll also rename addConfigInconsistency's dialog parameter to editDialog so it reads like the other edit-dialog naming. Kotlin named arguments are part of the call surface, so any caller that passes dialog = needs a look and must be updated. createEditDialogBuilderFromTapRequest probably reads the old put, post and input names, so it needs checking against the new field names too.

The edge cases stay as they are. An item without a callbackBuilder gets no listener. A click on an item whose dialog builder comes back null does nothing. A rejected inconsistency child is only logged, and the header is still returned for chaining. A test should pin down three things. A config item with a formatter shows the formatted value. A nullable-typed item with a callbackBuilder opens the dialog on tap. An item with no editBuilder or putRequest ignores the tap.